The Parcel-reading creators, starting with the location-availability one, name their local variables `iter` and `iter2`. These names hide what the values are: the first is the end position of the object and the second is the header of each field. The meanings should be clear at a glance when reading or reviewing these creators, with no change to how parcels are decoded.

In this creator, `ParcelReader.beginObjectHeader` returns the position where the object ends. The loop runs while `parcel.dataPosition()` is below that position. `enforceNoOverread` checks against the same value afterward. Inside the loop, `readHeader` returns a field header. It is passed to `getFieldId` and then to `readInt` or `skipUnknownField`. Neither value is an iterator, so `iter` and `iter2` mislead the reader. I'll rename them to `end` and `header`, matching how `ParcelReader` uses them. Wrapping this in a helper or restructuring the if/else chain would change more than the naming problem calls for. The odd ordering of the `id != 4` check stays as it is. It still sends id 4 to `extraStatus` and skips everything else. The four defaults and the `zzbx` constructor call are left alone too.

The same `iter`/`iter2` pattern appears in the other creators: DetectedActivity, ActivityTransitionEvent, ActivityRecognitionResult, LocationRequest, SleepClassifyEvent, and probably more. They should all get identical names so the readers look alike. This is a pure rename, so behaviour must not change. An existing round-trip test, or one writing fields 1–4 plus an unknown id, should still decode the same values. An object whose fields are read past its declared end should still make `enforceNoOverread` throw.